The push settings wording mapper builds NotifsWording with argument names that the wording model no longer accepts. Those names were pushSettingsTitle, pushSettingsSubtitle, saveConfirmationPrompt, saveErrorPrompt and saveTitle. Each existing wording key must feed the same screen text as before, under the model's current field names.

Today execute() reads five keys through getOrKey: PUSH_SETTINGS_TITLE_KEY, PUSH_SETTINGS_SUBTITLE_KEY, PUSH_SETTINGS_SAVE_CONFIRMATION_KEY, PUSH_SETTINGS_SAVE_ERROR_KEY and PUSH_SETTINGS_SAVE_TITLE_KEY. It passes them to NotifsWording as named arguments the model no longer has. The NotifsWording fields are now accountCommPrefTitle, otpNotifDescription, notifSaveSuccess, notifSaveKO and genericValideCta. I only rename the arguments and keep the key constants and the getOrKey fallback as they are. That way missing translations still show the raw key. "Valide" looks like a typo, but it is the model's field name, so I match it rather than fix it here. Other mappers, such as ChargeHistoryLabelsMapper and BatterySettingsMapper, are being realigned to their models in the same way.

The risk is pairing a key with the wrong field, because the new names don't echo the key names. I map title to accountCommPrefTitle, subtitle to otpNotifDescription, confirmation to notifSaveSuccess, error to notifSaveKO and save title to genericValideCta. A test should feed a map with distinct values per key and assert each field. It should also assert that a missing entry yields the key itself. Callers that read the old property names probably need updating, and I still need to check them.